The shared API object in module_base is still named MAPi, and the Retrofit accessor is a getMRetrofit() function. Other modules now use lower-case `m`-prefixed properties such as mShopApi and mHomeApi. These names should be unified so every module refers to the services the same way. The upload view model must keep compiling against the renamed object.

In the upload view model, both getPartData overloads call through MAPi, which is imported from module_base.api. One overload forwards the type, sign and file parts. The other builds its request bodies from the path list and then calls the API. The base API is being renamed to mAPi to match the lazily built per-module properties such as mShopApi and mHomeApi, and getMRetrofit() is becoming a plain mRetrofit property. Once that happens, this file's import and both call sites stop resolving. The fix is a straight rename; the arguments and the asResultFlow wrapping stay as they are.

I don't want a typealias or a forwarding MAPi kept around. That would leave two names for one thing, and the point of the change is a single convention. WebViewViewModel needs the same edit. Any other users of MAPi still need a look. Behaviour is unchanged, so a compile check is enough. A test could confirm that getPartData still returns a flow that wraps the API's result.